The callback parameters in OrderDetailActivity05 are named arg0: the back-button onClick and the onSuccess/onError methods of both YtShareListener instances. These names say nothing about what is passed in, and they make the file inconsistent with Android's own conventions. I want the parameters given meaningful names, the same way the sibling order-detail and delivery activities are being tidied. Behaviour must not change.

In this activity, the title bar's back handler overrides onClick(View arg0) and only calls finish(). There are two YtShareListener anonymous classes. One is a local listener1 inside a method, and the other is a field also called listener1. In both, onSuccess and onError take ErrorInfo arg0, ignore it, and show a YtToast with "分享成功" or "分享错误". The names are clear leftovers from generated override stubs. I am renaming the View to v and the ErrorInfo to errorInfo. The ErrorInfo name matches what the other activities in this cleanup use, so a grep for errorInfo finds every share callback.

None of the bodies reference the parameter, so renaming cannot shadow or break anything. The local listener1 and the field listener1 keep their names and contents. The other YtShareListener callbacks between onSuccess and onError are not being touched here, and their signatures may still need a look for consistency. No call sites change, because parameter names are not part of the override contract. Since nothing changes at runtime, there is nothing new to test. The checks are that the class still compiles and that sharing still shows the same success and error toasts.